Folder names and search text typed by the user are put into the POST form body exactly as entered. If a folder name contains "&" or "=", or a search term has spaces or Korean text, the server gets a broken or split field. The name can come out wrong, or the search can ask for something else. User text in these requests must reach the server exactly as the user typed it.

In this activity, addFolder builds "processkey=add&strFolderName=" + folderName. The search handler builds the receive_list body by appending searchText.getText() straight after SEARCH_STR=. Both then go to HttpsPostTask.execute. The body is probably sent as form-urlencoded. An "&" in the name then starts a new parameter, and "%" or "+" gets decoded by the server. Other activities such as the folder manager and the viewer build the same strings in the same way, so all of them need the same fix. I'm routing the user-supplied values through an encode helper on HttpsPostTask instead of calling URLEncoder at each site. That keeps the charset choice in one place. The search text must become a String via toString() before it is encoded.

Each of these calls also gets a third "resend" argument. I still need to check how HttpsPostTask handles that argument and confirm that both of these requests can be sent again. Only the user-entered values get encoded. folderList and the fixed keys stay as they are, so the list request does not double-encode. A test should pin down that a folder name containing "&", "=" and Korean characters arrives at the server unchanged. It should also check that a search term with spaces is read back as the same string.